When the daily base-data download on the outlet collection menu fails, the menu still records today as updated. The failed data is then never fetched again that day, and the blocked tiles may open on missing data. A failed download should leave the day unmarked, so the next time the menu opens it tries again before those jobs run.

Right now the background thread calls DzyhDb.updateDzyh with the V_JGID and V_SFDM values, then LsYwcpbDb.updateYjzlxx. After that it always writes today's date into V_DATAUPDATE, whatever happened. Tiles 0, 5 and 8 wait on that date, so a failed bulk user download still unblocks them and marks the day done. Later openings then skip the download because the date already matches. I will use updateDzyh's return value: a negative result means failure, and 0 or more counts as success. Only on success will I go on to updateYjzlxx and write the date. I skip updateYjzlxx on failure because the whole pass will rerun anyway. I need to confirm that updateDzyh really returns a negative value on network failure. I leave the updateYjzlxx result unchecked, since whether it reports failure still needs a look.

One edge case remains. Recreating the activity before the thread finishes still starts another download. That already happens today, and I will keep the comment saying so and explain the new condition in it.

The test should cover this path. Stop the server, open the menu, and check that "1.邮件揽收" still shows the "正在下载基础数据，请稍后..." dialog. Then restart the server, reopen the menu, wait for the base data, and confirm the tile reaches DzyhlsNewActivity.